The community tab sometimes crashes when the user leaves it, or switches tabs, while its province list or top list is still loading. The network callback arrives after the fragment has been detached and still tries to use the context. Responses that come back after the fragment is gone should simply be ignored, with no crash and no stray toast. Separately, the backend pages and endpoints this screen uses are now expected over HTTPS, so the embedded community page and both list requests should be fetched that way. The log messages should match.

Right now the fragment builds the community page address with an http scheme, appending deviceType, versionName, token, mobile and a time stamp, and loads it in the WebView. It then calls getProvice(). That method and the top-list method each issue a GET through MyApplication.getClient() to a structure endpoint, also over http. Each attaches a JsonHttpResponseHandler whose onSuccess logs the JSON, reads code and codeinfo and goes on to act on the result. Each onFailure logs the throwable and shows a "链接超时，请重试" toast via Utils.showToast with getContext().

The crash comes from timing. These requests are asynchronous, and nothing ties the handler's life to the fragment's. If the user navigates away before the response lands, the callback still runs, and by then getContext() or getActivity() can return null. The failure path hands that null context straight to the toast helper. The success path probably touches views or the activity further down. The same shape appears in other fragments such as FragmentPerformance and BuMenFragment. BuMenFragment even dereferences getActivity().getResources() in its empty-list branch. So I want one consistent guard everywhere.

I'll return early at the very top of every onSuccess and onFailure, right after the super call, whenever getActivity() is null. I did consider cancelling outstanding requests in onDestroyView. That would need the fragment to hold on to request handles, or to rely on how the shared client tags requests, and that still needs a look. The early return is local and obvious, and it matches what I'm putting in the sibling fragments. I'm checking getActivity() rather than isAdded() because getActivity() is the reference that is actually dereferenced, and it is what the other fragments will check too. onStart stays unguarded. It runs when the request is dispatched, while the fragment is still attached, and the top-list onStart only shows the dialog and logs the request URL.

One edge case is that dialog. The top-list request shows it in onStart. If the response is dropped early, whatever code normally dismisses it, possibly further down onSuccess or in another callback, may not run. I need to check where the dismissal lives so a detached fragment doesn't leave a dialog tied to a dead window. A second edge is a fragment that is detached and then reattached before the response arrives. In that case getActivity() is non-null again and the result is applied, which seems acceptable.

For the scheme, I'm moving the WebView URL and both GET endpoints to https and updating the Log.e strings so the logs reflect what is requested. The query parameters stay exactly as they are. Other screens need the same scheme switch, including the message detail pages and the performance and member-list calls, so the whole app talks to the backend consistently. Anything else still on http should be searched for across the project.

For testing, I'd detach the fragment, or finish the host activity, while a request is in flight. Then I'd deliver both a success and a failure response and assert that there is no exception and no toast. I'd also confirm that the attached path still populates the province and top lists as before. A simple check that the loaded WebView URL and both request URLs start with https would pin down the scheme change.